The user-info screens (fan detail, the profile page and the fan list rows) repeat the same long "if the value is null use an empty string, otherwise turn it into text" expression for every field, and the contact rows stack an emptiness test on top of it. These lines are hard to read and easy to get subtly wrong. I want them shortened into one consistent form across the three screens, with what users see kept exactly as it is today: the same placeholders for missing or empty fields and the same text otherwise.

In `MyFanDetailActivity` the nickname is set with `userInfo.get("nickname") == null ? "" : String.valueOf(...)`. The mobile, invite-code and WeChat rows test for null or an empty `String.valueOf(...)` and then show "未填写" or "未绑定". The null check matters because `String.valueOf` on null gives the text "null", which `TextUtils.isEmpty` would not treat as empty. `MyselftFragment` repeats the pattern for its nickname-to-mobile fallback, and `ExclusiveTeamFansFragment` uses inline ternaries inside a string concatenation.

I'm switching to `Objects.toString(value, "")`. It returns the default for null and `toString()` otherwise, which matches `String.valueOf` for any non-null value, so each condition becomes a single `TextUtils.isEmpty` call. A private helper in each class would also work, but it would be copied into three files when the JDK already has the method. When a field is present, the display branch can keep `String.valueOf(userInfo.get(...))` unchanged, since the value is known to be non-null there. In the fan list, string concatenation already converts non-null objects the same way, so the row text stays the same. I still need to check that the project's minSdk is at least 19, because `java.util.Objects` is not available below that.

Edge cases: a missing key and a null value both go to the placeholder, and an empty string still does too. A numeric mobile or invite code keeps its usual text form. A test should cover each contact row with null, empty and populated values and check the placeholder or value shown. It should also confirm that the profile name still falls back from nickname to mobile to "暂无昵称".